The card fragments don't work with the event bus and analytics helpers. Their back-event handler has a name that doesn't match the observer interface, so pause and resume on back events may never run. Page-view logging passes `functionName` where a context belongs. Both fragments should compile and behave correctly again.

BatterySaverFragment implements the event observer interface, but its handler is called onBackEvent. It carries @Override, so that name is probably no longer what the interface declares, and it needs to become onEvent(BackEvent). The body stays the same. State 1 pauses the Lottie view and the animator, any other state resumes them, and a null animator is still skipped. That null case is the immediate-completion path, where the timer is never created. The page-view call passes functionName to StatisUtils.logEvent, but the signature now takes a Context, so I'll pass getContext().

CpuCoolerFragment and PhoneBoostFragment need the same rename. PersuadeDialog's k and h calls should move to logEventWithParams and logEvent. I still need to check that getContext() can't be null where the log call runs.

A test should confirm that posting a BackEvent with state 1 pauses the animation, and that other states resume it, including when animator is null. It should also confirm that "saver_saving_pv" is logged on both paths.